Some local variable names in the watermark bootstrap code say little about what they hold. One is a one-shot boolean that exists only to be negated, and another is named `boxed`, which describes its type, not the aggregation's maximum value. Readers have to work harder to follow the guard and the max-value parsing. Tidy these up without changing behaviour.

In the startup guard, `store.indexExists()` goes into a local `exists`, and that local is used only once, in `if (!exists)`, which throws `WatermarkAccessException`. Inlining the call into the condition reads just as clearly and removes a name that adds nothing. The call still happens once, in the same place, so the guard's behaviour is the same.

In the max-aggregation helper, the `Double` from `aggregate.max().value()` is named `boxed`. I'll rename it to `maxValue` in its declaration, in the null/NaN/infinite/non-positive check, and in the `longValue()` return. The logic stays the same. Null, NaN, infinity and values of zero or below still yield null, and the fractional part is still truncated, which the comments already explain. The `DlqWriter` rename of `lastLoggedByReason` to `lastLoggedByFailureType` follows the same spirit, since its key is the exception's class name. These are pure renames and an inline, so no new test is needed. The existing tests for an empty or NaN aggregate, for truncation, and for the missing-index refusal should all still pass unchanged.